Logging across the app goes through an unclear `q50.a_2` logger, called with cryptic methods such as `a.f`, `a.b`, `a.l` and `a.e`. Nobody reading the code can tell which severity is meant. Logging should use Timber directly, with readable severity calls, and log output should stay the same.

In `AbstractTransactionsParser`, both parse-failure paths log through `a_2.a.f(throwable, "Exception while parsing transaction data.")` and then return null from the `withContext` block. The first path logs the original `illegalStateException`, not the later `IOException`, and the comment there says so. The problem is that `a_2` and its single-letter methods hide intent. From how they are used across the codebase, `f` and `e` look like error, `b` looks like debug, `l` looks like warning, and `n` sets a tag. So this is a mechanical swap to Timber: `a.f` becomes `Timber.e`, and the import of `q50.a_2` is replaced by `timber.log.Timber`.

I keep the same throwable, the same message text and the same null return, so parsing behaviour doesn't change. The same mapping has to be applied in every other caller. That includes the tag-then-log case, which becomes `Timber.Forest.tag(...)`. After that, a search for leftover `q50.a_2` references is still needed. A test should confirm that a failed parse still returns null and logs the `IllegalStateException` at error level.